Opening an ender chest has no proper window of its own. Players need a screen that shows their personal ender chest slots and keeps the chest lid open while it is in use. Plugins need to be able to tell that storage apart from a regular chest's slots by its type.

The slot group registry in SlotGroupTypes has one entry per container kind: chest, double_chest, dispenser, enchanting, entity_storage, furnace and so on. Nothing there identifies ender chest storage. The new ender chest screen maps the player's own ender chest container under ContainerSlotType.LEVEL_ENTITY, and its getStorage needs a group type to look that view up. I could reuse CHEST, since the view class is the same BlockStorageView. But then callers could not tell a shared block chest from per-player ender storage, and that distinction matters for anything that inspects or changes contents.

So I'm adding an "ender_chest" constant typed to BlockStorageView, placed alphabetically next to the others. It pairs with a matching ENDER_CHEST in ScreenTypes. A test should check that opening an ender chest screen exposes the player's ender chest contents under the new group. It should also check that getStorage does not throw, and that the lid opens and closes exactly once with the window.